When a report (sprawozdanie) XML file is saved, an existing file with the same name in the reports directory is silently overwritten. That can destroy an earlier report's file, whose row still points to it. Saving should fail with a clear error instead of replacing an existing file.

Right now `plikSprawozdania` is resolved from `sprawozdaniaXMLDirPath()` and `nazwaPlikuSpr`, and then `Files.write` writes the XML into it without checking anything. If `nazwaPlikuSpr` collides with an existing file, perhaps from a name clash or a repeated save, the old content is simply replaced. Worse, the comment says that any failure after the write removes the file. So a later failure could delete a file that belonged to another report.

I'll claim the file atomically with `createNewFile()` before writing. If it returns false, I throw an `IOException` naming the file, which also needs an import. A separate `exists()` check would leave a race between the check and the write. I assign `plikSprawozdania` only after the claim succeeds. That way, if the failure path cleans up through `plikSprawozdania`, it probably won't delete the pre-existing file, though that cleanup path still needs a look. A test should pre-create a file with the target name, run the save, and assert that it fails and the original content is unchanged.